Every capture in the magic game screen loads the camera-shutter sample into the SoundPool again and never frees the earlier copy. Over a long session the pool fills with duplicate samples and wastes memory. Each capture should play the shutter once, without piling up loaded copies.

On each capture the code calls soundPool.load with R.raw.kaca. The comment says the load-complete callback then plays the sample. The ID that load returns is thrown away, so nothing ever unloads that sample. Every capture adds another loaded copy, and the count grows without limit for as long as the activity lives. I want to keep the load-then-play-on-complete flow, because the comment shows the playback depends on it. So I'll keep the returned ID in a new int field, and before the next load I'll unload the previous ID if it isn't zero. That way at most one copy stays resident.

Zero works as the "nothing loaded yet" marker, since valid SoundPool IDs are non-zero. The other option is to load once and only call play afterwards. That would mean reworking the load-complete listener, which I'd rather not touch here. The listener probably plays by the sample ID it receives, and I still need to check that.

A test should confirm two things. Repeated captures play the sound each time. And unload runs on the prior ID before each new load.